The curriculum screen has been moved into the lesson module and now pulls its dependencies, such as the Injector and the lesson data source, from the app's shared Kodein graph. That graph has nothing registered for curriculum or lesson data, so those lookups fail. The graph should supply the timetable, live and replay parameters, lesson history and course list, so that the curriculum screen works again.

In appModule, the "curriculum" and "lessons" sections are still empty placeholders. The ported CurriculumFragment now imports Injector, UserInfoCache and AppKodein from the data library. There is also a new LessonService Retrofit interface, and a LessonRepository whose constructor defaults to fetching LessonService from AppKodein.kodein. None of these types is bound yet, so resolving them would fail at runtime. I plan to bind Injector as a singleton. I will build LessonService from the Retrofit instance the module already gets from ApiClient, so it shares the same client and base URL. LessonRepository becomes a singleton, and LessonDataSource aliases that same instance instead of constructing a second one. That way, callers asking for either type share one repository.

The repository resolves LessonService eagerly, at construction, through the global kodein inside its default argument. Creating it inside the singleton lambda should therefore be fine once the graph is built. Still, I need to check that AppKodein is initialised before anything resolves it. A test should confirm that LessonDataSource and LessonRepository resolve to the same object, and that LessonService comes from the configured Retrofit.